The replacement servers used by the Robolectric tests start once, but every Robolectric sandbox loads its own copy of the class. When a second sandbox starts them, binding fails because the ports are taken. That sandbox carries on, but it has no gateway, so setting a trading account's login password from its tests fails. Tests in any sandbox, in any order, need to share the one running set of servers and be able to change login passwords on its gateway.

Today Servers keeps its state in two statics, sStarted and sGateway, and start() is synchronized on the class. Robolectric loads the class again in each sandbox, so both the statics and the lock are per sandbox. The first sandbox binds port 80 and the other ports and stores its gateway. A later sandbox gets a BindException, which the code catches, logs as "ports taken, using the running ones" and then marks sStarted. Its sGateway stays null, so setLoginPassword in that sandbox throws a NullPointerException. The servers themselves are reachable; only the handle to the gateway is lost.

The state has to live somewhere every class loader shares, and it has to be a JDK type. I'll put the running gateway into System.getProperties() under a fixed key, as a BiConsumer<String, String> built from gateway::setLoginPassword. BiConsumer comes from the bootstrap loader, so every sandbox can cast to it and call it, whichever loader created the lambda. I'll lock on the Properties object instead of the class, because that object is also shared. start() only calls startAll() when the key is absent, and startAll() returns the consumer. The BindException catch goes away. Within one JVM a second bind no longer happens. If the ports are taken by another process, the start should fail loudly with the existing IllegalStateException rather than silently leave a null gateway. A non-string value in system properties could trouble code that saves them, which probably is nothing here, but it still needs a look.

A test should use tests that run in different sandboxes. One logs in and sets a password through Servers.setLoginPassword. It should check that a sandbox other than the first can still do this without errors.